The video-post detail screen no longer builds. The shared base activity, the date and image helpers, and the HTTP framework package it depends on have been renamed or moved across the project, and several sibling screens have already been migrated. This screen still calls the old names for the status-bar, loading, current-user and lifecycle helpers, and it still imports the framework from its old package. It needs to compile against the current shared code and behave exactly as it does now: same status-bar colours, loading indicator, request parameters, header rendering and date formatting.

Right now the activity's `loadData` asks the base class whether it can switch the status bar to light mode and picks white or black to match. Fetching the video posts a delayed runnable that turns on the loading indicator after 300 ms, then posts to "/video/play" with the video id and the current user's id. The callback reports itself attached while an `alive` flag holds. In `onFinish` it cancels the runnable and hides the loader. The header loads the avatar through `ImageManager` and formats the post time and birth year with `TimeUtils`. `HttpException` and the result type come from `org.song.http.framework`.

The other screens show where each of these has gone. `checkStatusBarMode` is now `setStatusBarLightMode`, `setLoading` is `showLoading`, and `hideLoading` is `dismissLoading`. Both `getUser` and `getLoginUser` have become `currentUser`. The attached check reads `!destroyed` where it used to read `alive`. The framework now lives under `com.wellabex.android.http.framework`. Another screen imports `DateUtil` from `com.wellabex.android.utils`, so the date helpers belong there. Image loading goes through `ImageLoaderManager`. Every old reference in this file breaks the build, so all of them have to move at once.

I could add deprecated aliases to the base class under the old names so this file compiles untouched. I'd rather not. Sibling activities already use the new names, and aliases would leave two words for one thing, which invites the next screen to pick the wrong one. A straight rename keeps the project on one vocabulary and makes the change easy to review, because no logic moves.

The spot that deserves care is the lifecycle check. `return alive` becoming `return !destroyed` is only equivalent if the base class sets `destroyed` at the same point it used to clear `alive`, presumably in `onDestroy`. If it is set later, or never, callbacks could land on a dead activity. I still need to look at the base class to confirm this. `setStatusBarLightMode` sits inside an `if`, so it must still return whether light mode took effect. Otherwise black status-bar icons could end up on a black bar. I should also confirm that `showLoading(false)` gives the boolean the same meaning `setLoading(false)` did. It probably means not cancelable, but that needs checking. For `DateUtil.formatTime` and `DateUtil.formatYear`, I need to check they accept the same arguments and produce the same strings as the `TimeUtils` methods. `ImageLoaderManager.display` has to accept the same url, view and `ImageOptions` triple.

Beyond this file, everything else that still imports `org.song.http.framework` or calls the old base-class methods has to move in step. Some of that work is under way elsewhere. I'll grep for the old identifiers afterwards to catch stragglers. `org.song.videoplayer` is a separate package and stays as is in the other screen. The base class here, `VideoPlayNormalBaseActivity`, needs to expose the new helper names itself or inherit them, which I should confirm.

The first test is that the project compiles. After that, a test should pin down these behaviours:
- `isAttached` returns true while the activity is live and false once it has been destroyed.
- `onFinish` removes the pending loading runnable and dismisses the loader, including when the request finishes before 300 ms and the indicator never appeared.
- The "/video/play" request still carries the `userid` and `videoid` params with the same values.
- The status bar goes white when light mode succeeds and black otherwise.
- A fixed timestamp and birthdate format to the same strings as before.